Our fragments use different names for the same base helpers: view lookup, progress toggling, and the error callback. The coupon list fragment should use the one shared set of names, so every fragment compiles against a single base API and presenter errors still reach it.

Today BaseCouponListFragment looks up its SuperRecyclerView with findView. It overrides showError, which calls showProgress(false) and then, only if listView is non-null, switches the list back to its data view. The same ideas have other names elsewhere. AddressListFragment overrides showMessage and uses findActivityView. ProductExpireFragment uses attachPresenter, and other fragments use setPresenter or registerPresenter. I am moving all fragments onto one vocabulary: findViewById, setProgressVisible, and an error(String) callback. I am not adding aliases, because aliases would keep the confusion alive.

In this file I rename the lookup call and the override, and switch the progress call. The listView null guard must stay, because an error can arrive before onCreateView. The @Override on error only compiles if BaseLazyFragment, or something it extends, now declares error(String); I still need to check that. I also need to check that presenters call error rather than showError, or errors will silently stop arriving. A test should send an error before onCreateView and confirm there is no crash. It should also confirm that progress is hidden after an error.